With the JSON appender, a log message that contains a character from the field separator, such as "ПЕТРОВ|ИВАН|ИЛЬИЧ", is cut short in the "message" field. An empty message should also come through cleanly rather than break extraction. Messages should arrive intact.

Today getCleanMessage trims fieldSeparator and wraps it in brackets to build a regex character class. Any single character of the separator therefore splits the event text, so a "|" inside the message itself ends the message part early. The offset is also fragile. The label check runs on part.trim(), but substring runs on the untrimmed part at the label length plus one. Leading whitespace shifts that cut, and a part that is exactly the label, as with an empty message, has no following character and probably makes the substring go out of bounds.

I split on the whole separator through Pattern.quote, so it is matched literally and its characters alone no longer split anything. I strip only leading whitespace, test for the label, and cut at exactly the label length before trimming. An empty message then yields an empty string. A test should log both cases through StdoutJsonAppender. It should check that the separator-character message survives unchanged and that the empty one leaves "message" absent in the JSON.